The score info pager should move pages in response to the view model's general event stream, not a separate page-request flow. The existing pager event helper calls something unclear and does not do the job, so page navigation events are not reliably turned into pager scrolls.

Right now `ScoreInfoScreen` starts a `LaunchedEffect` with a Unit key and collects `model.pageRequests` directly, calling `pagerState.animateScrollToPage` for each page. Meanwhile `PagerEventCollector` already exists to tie `viewModel.viewEvents` to a `PagerState`, but its `collectViewEvents` passes an unclear `p_2(pagerState, 15)` as the collector. It is not clear what that does, so it is not a collector I can trust. I want one place that turns view events into scrolls, and I want the screen to use it.

I'll have `collectViewEvents` collect `viewEvents` with a plain lambda. It checks for `NavigateToPage` and animates to `it.page`, and it ignores every other event type. The screen's effect then just builds a `PagerEventCollector(model, pagerState)` and calls it. Because the lambda suspends on `animateScrollToPage`, requests are still handled one at a time, so the existing comment stays accurate. Whether `pageRequests` is still needed in the view model needs a look. It probably goes away. A test should check that emitting `NavigateToPage` scrolls to that page, that other events leave the pager alone, and that back-to-back requests run in order.